The enemy's drop selection gives rdm value 35 to two drop types at once, so a single roll can spawn both item 5 and item 6. Also, when the enemy drops out of its alternating attack states back to state 1, its timer keeps the stale count, which skews later phase timing. Each roll should yield at most one drop, and state changes should start from a fresh timer.

The drop code tests `rdm >= 30 && rdm <= 35` for item 5 and then `rdm >= 35 && rdm <= 40` for item 6. Both ranges are inclusive at 35, so that value triggers two `createDJ` calls. I'll make the first range exclusive at 35 so the two bands meet without overlapping. I'm keeping the upper bound of the second range as it is, because I don't know whether later branches start at 40, and changing that is a separate concern. A test should check that rdm 35 gives only item 6 and rdm 34 gives only item 5.

In cases 5 and 6 of the movement switch, the path that flips to the other case resets `t` to 0. The else path that falls back to `m = 1` does not reset it, so state 1 inherits whatever count was left over. I'll reset `t` in both else branches so that every transition behaves the same way. I still need to look at state 1 to confirm that it expects `t` to start at zero.